The retry logic in `withRetry` should not retry a wrapped network error when its underlying cause is a coroutine cancellation. Today that check points at an unclear type, not at cancellation itself. Cancelled work should stop cleanly rather than be retried, and the check's intent should be readable.

Inside `withRetry`, the `retryWhen` block retries when the cause is a `d_2` whose own cause is not `E_2`, or when it is an `UnknownHostException`, `SocketTimeoutException` or `Api.CaptchaException`. It logs the message on that path. Which condition `E_2` was meant to express is unclear from the name, but the intent is probably to skip retries when the wrapped failure comes from cancellation. Retrying after a scope is cancelled would restart work nobody is waiting for. I'll compare against `java.util.concurrent.CancellationException`, which is the base type that coroutine cancellation uses. That also catches subclasses that a narrower type might miss. I'll drop the `M9.E_2` import.

The other branches and the activity redirect stay as they are. It still needs a look whether `E_2` is used elsewhere in the project. A test should wrap a `CancellationException` in `d_2` and expect no retry, and should wrap some other cause and expect a retry.